The property-rules test for web service props also exercises the Web Service action actor. It builds a VirtualSpace action, creates the actor's settings and checks the settings' findings, reference resolution and goto behaviour. That ties a test about the props' own verification rules to the VS action and actor layers, which it should not depend on. The test should cover only the web service prop rules: input and output variables, identification and the like. Whatever actor-settings checking is still wanted belongs with the actor's own tests.

The prop rules test ends with `actorRules`. It sets up two VirtualSpace files, vs/A and vs/B, and a web service file whose RESTful input names vs/A as its participant. It installs a lambda into the static `ReferenceProp.resolver` that maps those three reference strings to containers. It then adds an `EditorVSAction` named "run" and gets settings from `EditorWebServiceActionActor.createSettings()`. Before a reference is set it expects "noref@SETTINGS". After adding a `WebServiceReference` it expects the settings to resolve the prop and the action, to allow goto, and to have no findings. Finally it points the input at vs/B as well and expects "noref@REFERENCE" and "ref@REFERENCE". None of this is about the prop classes in this package. It pulls in `EditorVSAction`, the actor from the actionactor package and `WebServiceReference` from the galvedor ws package.

I am taking the whole method out rather than trimming it. Each assertion in it depends on actor behaviour: the settings' finding codes, `getVSAction`, `canGoto`, and how a changed participant affects the reference. Leaving part of it would keep the dependency. It also assigns the static resolver, which is shared state. I still need to check whether other tests in this class set it before relying on it, because one fewer writer could change what they see.

With the method gone, the imports for `EditorVSAction`, `EditorWebServiceActionActor` and `WebServiceReference` go too. `FilePropCnr`, `File`, `List`, `VSParticipant` and `ReferenceProp` stay imported. They are probably still used by the earlier tests, but I should confirm the class compiles and leaves nothing unused behind. The closing of the previous test method has to stay intact so the class still ends with that test.

I also need to look at whether the actor has a test of its own. If not, I should decide whether this scenario deserves one there rather than simply losing it. That mainly means the missing-reference finding and the case where the web service's input points at a different VirtualSpace. What this class should pin down afterwards is just what remains: the prop verification findings, and the identification check where `v.getProp(Atom.ID)` is null.